In the login activity, the check that decides whether to enable the login action uses opaque local names, the list `sss` and the loop variable `s`, which makes the "all conditions true" logic hard to read. Rename them meaningfully without changing behavior.

The method takes a vararg of booleans, `tiaojian`, and copies the leading true values into a list, stopping at the first false. It then compares that list's size with the number of arguments. When every condition is true the sizes match and `mLogin.b()` runs; otherwise `mLogin.a()` runs. The comment above already explains this, including that (true, false) yields 1 of 2 and an empty call yields 0 of 0, so it still goes to `b()`. The only problem is that `sss` and `s` say nothing about what they hold.

I'll rename the list to `metConditions` and the loop variable to `condition`. This is a rename only, with no logic change. An `all {}` rewrite would be tidier, but it would go beyond a naming cleanup, so I'm leaving the structure as it is. Both names are local, so nothing else needs to change. A test should confirm that all-true input and empty input still call `b()`, and that any false input calls `a()`.